On the device tab, holding a finger on the single paired watch long enough to bring up its long-press menu and then lifting it also opens the watch's own page, as though it had been tapped. The user sees the menu, and a new screen starts right behind it. A long press should only offer the menu. Lifting the finger afterwards must not count as a click and must not start any activity. This needs a regression test so that the double reaction cannot come back unnoticed.

The existing test right before the new one shows that tapping the watch row on the device tab of HomeActivity starts EquipmentIsJoinProjectActivity with the watch's device_id. The same view, soleEquipmentLayout in EquipmentFragment, also has a long-press menu. If its long-click listener returns false, or the click path ignores that a long press already fired, Android's View delivers ACTION_UP as a click too. The user then gets both the menu and the page. The fix to the listener itself needs a look in EquipmentFragment, since it lives outside this test file. What I am adding here is the test that pins the behaviour down.

I want the test to go through the real touch path, not call performLongClick and then performClick, because the bug comes from how View turns a press into a long click and then a click. So I dispatch ACTION_DOWN on the watch view. Then I idle the main Robolectric looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press check runs. Then I dispatch ACTION_UP with the same downTime and idle again. Both events go to the same point so there is no movement that could cancel the press. I use ViewConfiguration so the test does not hard-code a timeout.

CommonUtil.lastClickTime is probably a debounce that drops clicks that come too close together. I reset it to 0 so the test passes only because the long press suppresses the click, not because a leftover timestamp from the earlier tap test swallows it. The assertion is that shadowOf(home).getNextStartedActivity() is null. That means no activity of any kind starts, which is stricter than checking for a particular class. I need new imports for assertNull, ViewConfiguration and CommonUtil.